The custom row views still wrap every findViewById call in an explicit cast to TextView, EditText and similar types. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The views should look up their children without redundant casts and keep their behaviour unchanged.

In SetDistributionView.addViewFormat, the view inflates item_set_distribution and assigns distributionEt, distributionTv, distributionLLay and moneyTv with explicit casts such as (EditText) and (LinearLayout). Since findViewById became generic (API 26 and later), the return type is inferred from the field it is assigned to, so these casts add nothing. They are probably what the lint warning is complaining about. Dropping them leaves the same objects in the same fields, and the following distributionEt.setText(bean.getCost()) call is untouched.

This is not a one-off. The same cleanup applies to the sibling row views, such as AddDishesFormatView, ActivityMinusView, EvaluateContentView and XListViewFooter, so I'll do them all together and the code stays consistent. The one thing to check is that the compile SDK is new enough for the generic signature; if it is not, inference fails to compile. A test would only need to confirm that the project builds and that the rows still inflate and bind their text as before.